The adviser list fragment for an owner is hard to read and maintain. Its lifecycle hooks, its view and context lookups, its paged-list setup, its load-state handling and its FAB check all go through short names whose meaning is unclear. Changing paging settings or following the loading indicator's logic means guessing what each call does. I want it written against the ordinary AndroidX fragment, paging and Material APIs, with the same paging settings, search flow and scroll behaviour. The sibling contract, SIM card and adviser-ads screens should get the same cleanup so they stay consistent.

Today the fragment overrides a method called W as its creation hook. It reaches the context through t(), the activity through q(), the view lifecycle owner through M(), the current view through the field U and the binding root through binding.c. The paged list is built by hand: a config object a0_2.d_2 with 15, 15, true, 45 and Integer.MAX_VALUE, a scope m0_2.p, a fetch dispatcher, a source factory o0_2 wrapping h_2 around the AdviserDataSourceFactory, and finally a q_2 that also gets a second dispatcher. Load states are typed r_2, with r_2.c_2 and r_2.b_2 as the subclasses the code tests. The FAB check reads fab.E.b. None of these names say what they are, and that is the whole problem.

My plan is to map each one to the public API it corresponds to. W becomes onCreate and M() becomes getViewLifecycleOwner(). t() and q() become getContext() and getActivity(), U becomes getView(), and binding.c becomes binding.getRoot(). Adding the scroll listener becomes addOnScrollListener, and registering the load-state callback becomes addLoadStateListener with a kotlin Function2 whose invoke receives the load type and state. r_2.c_2 reads as LoadState.NotLoading and r_2.b_2 as LoadState.Loading. The FAB check becomes fab.isExpanded(). I update the comments that mention W, U, r_2 and fab.E.b so they refer to the real names.

For the paged list, I could keep the hand-wired scope, dispatchers and source factory with readable names. But that would still copy the internals of the paging library into every screen. LivePagedListBuilder over the factory, with a PagedList.Config built from page size 15, prefetch distance 15, placeholders on and initial load hint 45, expresses the same intent in one line. The old config also passed Integer.MAX_VALUE as a max size. I leave that unset, since the builder's default is probably unbounded; it is worth confirming. The explicit fetch and notify dispatchers go away, so I rely on the builder's default executors. These are probably a background fetch executor with main-thread delivery, which matches how the observers touch views. LivePagedListBuilder needs a DataSource.Factory, so I have to check that AdviserDataSourceFactory is one.

Behaviour I keep deliberately as it is. The first load in onCreate still sets searchText to an empty string and ignores the constructor value, and the javadoc says so. searchAdvisers still returns early when getView() is null. It stores the text, points the factory at it and replaces viewModel.advisers with a fresh list observed with MyAdvisersObserver index 2, leaving earlier observers on the old list object. The loading layout is still hidden on NotLoading and shown only when the list cannot scroll further down while the last state is Loading. Paged-list construction code appears twice, in onCreate and in searchAdvisers, so both copies must change together.

The same mapping applies to ContractFragment, MySimCardsFragment and AdviserAdsListActivity. They use identical config values and the same r_2 and lifecycle idioms, plus u0(), s0() and G0 where they need requireContext(), requireActivity() and startActivity. MySimCardsFragment also switches to HiltMySimCardsFragmentBase. I convert them all together so no screen keeps the old wiring.

A test should pin down a few things. The built PagedList.Config should have page size 15, prefetch 15, placeholders enabled and initial load hint 45. The first load should use an empty search string, and searchAdvisers should put its argument on the factory and produce a new LiveData instance. searchAdvisers should do nothing before the view exists. The loading layout should become visible only when the list is at the bottom while the state is Loading, and go away on NotLoading.